When the PSAM reader is unpowered or never answers, the status calls still report success. deviceReset returns true, while readPsamVersion, SetSlot and every switchPsamSpeed overload return 0, even though each read timed out. Callers therefore think the card was reset, the slot chosen or the speed changed when nothing happened. Each of these calls should report failure unless a reply actually arrived and its status bytes 6 and 7 show success. The read-timeout timer should also work reliably when reads follow one another closely. Writes to PSAM control files should not leak the file handle when a write fails.

Right now every status method decides success from a zero-filled buffer it allocated itself and never checks whether anything was read into it. deviceReset and its delayed variant pass reset[6] and reset[7] to isContain, and readPsamVersion compares response_version[6] and [7] with zero. With no reply those bytes are still zero, so both report success. SetSlot and the three switchPsamSpeed overloads are worse. They turn the whole 1024-byte buffer into a hex string and test it with TextUtils.isEmpty, and that string is never empty, so resp always becomes 0. Even a device that is physically answering with an error status gets reported as success.

The fix is to require two things: evidence that a reply came, and a good status. readResp already returns a byte array, which probably holds little or nothing after a timeout. I will keep that result and require its length to be greater than one before looking at bytes 6 and 7. SetSlot and the two readResp-based switchPsamSpeed overloads will use the same isContain(response[6], response[7]) check as deviceReset instead of testing for a non-empty string. The three-argument switchPsamSpeed reads directly through deviceRead. There I will use the returned count and require more than 7 bytes, so that bytes 6 and 7 were actually filled. Once nothing uses TextUtils, its import goes.

The timer in readResp has races of its own. TimerThread sets mThreadEnd to false only once it starts running. Until then, another readResp can see mThreadEnd still true and start a second timer. Separately, a timer can finish between readResp's check of mThreadEnd and its reset of mCalTime. In that case the reset extends nothing and mTimeOut is set anyway. The fields are also plain, so cross-thread visibility is not guaranteed. I could simply mark the fields volatile, but that does not close the check-then-act gap. Instead I will make the three fields volatile and do the check, the mCalTime reset and the start in readResp under a lock on the device. mThreadEnd will be cleared there, before the thread starts. The timer will increment mCalTime and test the 1800 limit under the same lock. It will set mTimeOut and mThreadEnd together inside that block and loop until mThreadEnd is set. Then a reset from readResp either lands before the deadline or sees the timer already ended and starts a new one.

While I am in readResp, the comment on the length parse is wrong. substring(4, 8) of the hex string covers bytes 2 and 3, not 1 and 2, because a reply has a zero byte after STX. I will correct the comment without touching the parse. writePsamFile closes its FileWriter only on the success path, so an IOException from write leaks the handle. Try-with-resources fixes that, and errors are still swallowed as before.

For edge cases, a reply that arrives but carries a non-zero status must now return false or -1 instead of success. A very short reply must not be read at indexes 6 and 7 as if they were meaningful. The testFlag copy from offset 5 in the speed methods stays as it is. Callers that relied on SetSlot or the speed switch always returning 0 will now see -1 with no reader attached. That is intended, but the callers still need a look.

The test to pin this down opens the device with no power and expects each call to time out. deviceReset should return false. readPsamVersion, SetSlot and all three switchPsamSpeed overloads should return -1. The fake reader's speed should still be 9600, showing that no speed change took effect.